The play list view no longer builds against the audio play service, whose playing state is now reached through an isMediaPlaying() call rather than a property. It should compile again, and the play/pause icon should still follow what the service reports.

PlayListView reads the playing state as a property, service.isMediaPlaying, in three places. One is the callback that sets the icon after branching. One is the click handler, right after clickPlay(true). The third is where the item's image and title are bound. The adapter already calls mBindService?.isMediaPlaying() as a function, so the property form here probably no longer resolves. I'll switch these three reads to isMediaPlaying(). I won't add a property on the service just to keep the old reads working, because that would leave the service exposed in two ways.

I'm keeping the existing null guards as they are. One is the mBindService != null && mBindService!! form, and the others use the smart-cast local service. A missing service still means "not playing", so the play icon shows. Nearby files are being moved to mCurNotifyData and is4G as properties and to getService() as a call, and other callers of the service probably need a look too. A test should check two things: with no bound service the play icon appears, and with a playing service the pause icon appears after a click and after binding data.